The adapters and the main activity are cluttered with redundant code. Every findViewById result is cast explicitly, and toString() is called on values that are already strings. The IDE flags all of these as warnings. The code should read cleanly without changing behaviour, so the warnings stop hiding real problems.

In FavoriteAdapter, getView casts the result of convertView.findViewById(R.id.item) to ImageView. It also calls getImageurl().toString() before replacing spaces with %20 to build the URL. The same patterns appear in LatestGridAdapter, AllPhotosListAdapter (getCategoryName().toString() as well) and MainActivity. With the project's compile SDK, findViewById is probably generic and infers the type from the assignment target, so the cast is a no-op. The toString() on a String returns the same object. I drop both rather than suppress the lint warnings, because suppressing would keep the noise in the code.

One edge case: toString() on a null getImageurl() would throw a NullPointerException, and so does replace() on null. Behaviour for null data stays the same. No test needs new assertions. Building the project and checking that grids and the category list still load their images is enough. The same cleanup goes into every file that uses these patterns, so the codebase stays consistent.